Several Robolectric screen tests drive the door lock's remote unlock by hand. Each one copies the same gesture: a simulated finger drags the unlock slider's knob to the end of its track, then 1 to 6 is tapped on the password dialog's keyboard. The code for digging out the keyboard's keys is copied too. These copies are already drifting apart and are tiring to read. If the slider or keyboard layout changes, every copy has to be fixed separately. The tests should say what the user does in one readable step and keep the layout knowledge in one place.

In this test, the door-open scenario does everything itself once the knob is shown. It reads the global visible rects of the knob and of iv_unlocking_slide_bg. It dispatches an ACTION_DOWN at the knob's centre, then ten ACTION_MOVE events stepping toward track.right - 1, then an ACTION_UP there, and idles the main looper. It then finds the SmartDoorInputPwdDialog fragment and reaches into kb_doorlock_board through two getChildAt calls, at indexes 1 and 0. It casts the result to a RecyclerView and clicks adapter positions 0 to 5. DeviceScreensTest has the same block almost line for line, using InputPwdDialog. DoorLockThreatPwdActivityTest has its own private key lookup and repeats the same child-index walk.

The doorlock test package already has a shared helper class, LockFixture, with open and idle. That is where these steps belong. I'll add slideToUnlock(Activity, View), which keeps the exact event sequence and timings and finishes with LockFixture.idle(). I'll add a keys(View) accessor for the keyboard's key box, and move the threat-password test's label-matching key(ViewGroup, String) there. I'll also add type123456(DialogFragment), built on keys and the adapter-position clicks. I'm keeping the caller's dialog lookup, because the two screens use different fragment tags and DeviceScreensTest asserts the dialog is non-null first. Passing the fragment in keeps that check where it is. A single "unlock" helper that hides the tag would lose it.

Edge cases. type123456 still assumes digits 1 to 9 sit at adapter positions 0 to 8, and that the view holders are bound. That is the same assumption as today, so behaviour does not change, and the helper's doc comment records it. The generic key lookup by label is sturdier, but it works on plain child views. The RecyclerView path stays on positions because that is what the tests do today.

In this file the Rect, SystemClock, MotionEvent and ViewGroup imports become unused and go. A LockFixture import comes in. Looper and shadowOf may still be used elsewhere here, so they stay. The same cleanup applies to DeviceScreensTest, which also drops RecyclerView, and to the threat-password test. No new test is needed. The existing door-open assertions still have to pass unchanged: the CustomDialog, the unlocked state and ctrl/unlocking being sent. Those pin down that the moved gesture behaves exactly as before.